The accessor for the signed-in user on BaseActivity is called getUser_2, and that name does not say what it returns. It should carry a clear name, getLoginUser, used the same way everywhere: in activities, in adapters that cast their context to BaseActivity, and in the fans and follows lists.

In this activity, onCreate reads the "userId" extra and falls back to getUser_2().getUserId(), which assumes a signed-in user is present. The fans-list request in getList also calls getUser_2(), but checks for null before building the URL and parameters. The only problem is the name: getUser_2 suggests a second or alternate user rather than the logged-in one. I'm giving it a descriptive name rather than adding a wrapper alongside it, because two names for one accessor would leave the confusion in place. The rename needs every caller updated together: MmAttentionActivity, the binding-phone screens, ShareInfoActivity, ListActivity, ShareNewAdapter's cast to BaseActivity, and others.

Behaviour should stay identical. The fallback in onCreate still dereferences without a null check, and getList still guards on null. I'm only updating the comment about the fallback to use the new name. The build compiling cleanly is the main check that no call to the old name remains. A quick run of the fans list, opened both with and without a "userId" extra, would confirm the default still resolves to the signed-in user.